The OA form controller tests repeat the same endpoint plumbing in every class. Each one builds list paths by appending "/getList" and export paths by appending "/Actions/Export" to the base URL. Each one also checks exports with a loose substring match on the returned content, and some rebuild spreadsheets by hand. I want these tests to use a shared support base, so each test names only its controller's base URL. Exported data should be checked as actual rows, not substrings. This keeps the tests shorter, consistent, and less likely to pass by accident.

Right now OaNoContractApplyControllerTest extends OaSalesFormTestSupport. It builds "/getList" onto URL for every list call: in create, in the creatorUserName check and in the post-delete emptiness check. It exports through URL + "/Actions/Export" and asserts with assertTrue(...contains(name + "改")). The sibling tests for framework agreements, before-sale support and before-sale inquiry follow the same pattern. The inquiry test even carries its own POI workbook construction and multipart imports. The suffix knowledge is scattered, and a substring match on an export can succeed on a header or an unrelated cell.

The plan is to move these classes onto a common OaFormTestSupport. That base takes the base URL and applies the list and export suffixes itself. Its export returns parsed rows, and a row helper asserts that some row contains the expected value. I could keep the suffix-taking helpers and only add row, but that leaves every caller responsible for path details. Centralising the suffixes matches how the inquiry test already needs URL + "/detail" as a base for its detail export. Non-standard list endpoints like "/detailList" need a separate raw helper, probably rows, that takes the full path. list should no longer be used for those.

In this file, the class changes its parent. The three list calls pass URL alone, and the export check becomes row(export(URL, "contractName"), name + "改"). The assertTrue import likely stays, because the edit check still uses assertTrue. The other test classes need the same migration. The helper semantics still need a look: row should fail clearly when no row matches, and download's return shape changes to a list of rows, which the inquiry test relies on. The tests should still pin the creator name, the status transitions, the 400 response on an unknown id, and the empty list after deletion.